When a sheet is exported to tab-delimited text, formula cells are always treated as numbers. A formula that yields text, such as "a"&"b", comes out as N/A instead of "ab", and a formula that yields a boolean, such as 1<2, is not written as TRUE or FALSE. Formula cells should be written according to the type of their cached result.

Separately, when the workbook cannot be opened, the converter just returns empty or error values and never says why. It should report the failing path on standard error.

In the cell-reading switch, the cell type comes straight from `getCellType()`. `CELL_TYPE_FORMULA` falls through into the numeric branch, so every formula is read as a double. That is fine for 1+2, but a string result ends up as N/A, and a boolean result goes down the numeric path too. Boolean and error cells are formatted through `dataFormatter`. I would rather not rely on the formatter for cached formula results, because it may show the formula text instead of the value. The cleanest fix is to swap `cellType` for `getCachedFormulaResultType()` when the cell is a formula, and let the existing switch dispatch on that. I could add new per-type handling inside the formula case, but that would copy the string, boolean and error logic that is already there. Since the formula may now land in the boolean or error branches, those need to read the value directly: `getBooleanCellValue()` becomes "TRUE" or "FALSE", and `FormulaError.forInt(getErrorCellValue()).getString()` produces text like #DIV/0!. The formula case stays as a fall-through label, though it should no longer be reached.

In the constructor's catch block, nothing is logged today. I'll print "ExcelToTabbedText: cannot open " plus the path and the exception to `System.err`. While I'm there, `fileIn` is only closed on failure, so I'll close it after a successful load too. The `PrintWriter` in the write method also gets an explicit close, so the output is flushed. `saveSheetAsTabbedText` might already close it, which I still need to check, but a second close is harmless.

The test workbook should add a boolean formula (1<2) in column 9. The expected row should read "ab" where N/A appears now, and end with TRUE, which pins down both the string and boolean cached results. The missing-file test should capture `System.err`, restore it in a finally block, and assert that the message contains "cannot open" followed by the path. The existing checks for -1 sheets, an empty name and "ERROR" stay the same.